Server response codes for success (200000) and the two "not logged in / logged out" cases (421300, 421301) are written as bare numbers in switch statements across many screens, including ConfirmWeightingListActivity. These magic numbers make intent unclear and risk drift if a code changes. All screens should refer to the same named values for these codes, with routing behaviour left exactly as it is.

In ConfirmWeightingListActivity, two observers switch on result.getCode(). 200000 goes to manageOrdersInfoResult or manageOrdersLoadingResult, 421300 and 421301 fall through together to AppUtils.jumpActivity with LoginActivity, and anything else reaches the default branch. The same literals recur in ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, OrderActivity and other screens. I want one source of truth, and ConstantUtils.Common already exists and holds shared values like comfromFlag. So I will put code_200000, code_421300 and code_421301 there and refer to them from each switch.

Java case labels need compile-time constants. The new fields must be static final ints initialised with literals, or these switches will not compile. I also need the ConstantUtils import in this activity, since it did not use the class before. I keep the case grouping and the branch bodies as they are, so the number of branches and where each code goes do not change. Every other file that switches on these literals gets the same replacement. A test can feed results carrying each code, plus one unknown code, through both observers and check that each code still routes as before.